In the tracker device list, an online device's address line currently shows the time first and then the coordinates. The order should be reversed to coordinates, then a space, then the time. When the coordinates are too long and get clipped with "... ", the time must still fit on the line and stay visible. A missing time should not produce the literal text "null". This keeps the location as the leading, most prominent piece of information in each row.

Right now the bind code builds the measuring string as time + " " + tempAddress and sets it on tvTempDeviceAddress. After the measuring view lays out, it posts cutAddress(tempAddress), which reads the layout's line end and ellipsis count. The cut point is lineEnd - ellipsisCount - mEllipsisText.length. Because time is nullable, the concatenation can print "null". The SpanUtils builder then appends the clipped address, and probably the time after it; I still need to check how buildTime is used further down in the span.

I'll flip the measuring string to tempAddress + " " + (time ?: ""), so the layout measures the same order the user will see. Once the address comes first and the time follows it, clipping the address only by the ellipsis width isn't enough. The time has to fit after the "... " as well. So cutAddress takes the time too and also subtracts time?.length ?: 0. For example, lineEnd 40, ellipsisCount 6 and a 5-character time give endIndex 25. I pass buildTime, the value captured in this bind, so a recycled holder doesn't use another row's time. I could have measured the time's pixel width separately, but counting characters matches how the existing cut already handles the ellipsis.

Edge cases: a long time can push endIndex below zero. The existing code already covers that case: subSequence throws, and the full address is kept with a trailing space. A null time subtracts nothing. A test should check three things. An address that overflows is clipped so that "... " and the time fit. A short address is kept whole. A null time never renders "null".